The two CalendarParent constructors each spell out the same setup steps: attribute parsing, root view creation and attachment, config and view initialisation. Today the lists are kept in sync by hand. The steps should be defined once, so both constructors always run the same initialisation and any new step reaches every construction path.

The three-argument constructor runs initAttrs, then assigns setRootView() to mRootView, adds it with addView, and calls initConfigs and initViews, with comments between the steps. The four-argument LOLLIPOP constructor repeats the same calls inline without comments. Nothing ties the two together. If someone adds a hook or reorders one in the first constructor, the second keeps the old behaviour, and only on API 21+ paths that pass defStyleRes. The other constructors probably delegate to the three-argument one, so this second copy is the one that can drift.

I'll move the body of the three-argument constructor into a private runHooks(context, attrs, defStyleAttr) and call it from both constructors right after super. Chaining the four-argument constructor into this(...) isn't possible because it has to pass defStyleRes to its own super. Keeping the helper private stops subclasses from overriding the sequence. The call order stays the same, and the abstract hooks still run during construction, before subclass fields are set, just as they do now. A test should build the view through both constructors and check that mRootView is attached and the hooks ran in order.